Callers still cast the clause-agreement result to ResClauseAgree. The agreement result type is now ClauseCompanyInfo, so those casts no longer match and the code either breaks the build or fails at runtime. The main-layer adapter must keep storing the returned private key in preferences.

In TWMainLayerAdapter, the handler registered for the clause agreement request checks for msg.what == 0. It then casts msg.obj to ResClauseAgree, reads private_key, and puts it into PreferenceManager2 under "keyPrivateKey". The clause data class that ClauseAgreement delivers is now ClauseCompanyInfo. That leaves the import and the cast pointing at the old type. I only swap the import and the cast target. The private_key field name stays as it is, and so do the success check and the preference key.

The same cast appears in ActyAirSettingAlarm and ActyAirSettingMemeberInfo, so those need the same swap. Other nearby renames, such as mymenuStatus, backPressEnabled and OnAirManager.instance, go in alongside. The comment in ActyAirSettingAlarm still names ResClauseAgree, which is probably stale. A test should check that a successful agreement message puts its private_key into "keyPrivateKey" without a ClassCastException.